In the video screen, each time the view's texture becomes available, a new Surface is created and never released. When the texture is destroyed, the player is never detached from it. The cover image also ends up showing the last item in the list rather than the first video, which is the one that plays. After the screen is torn down, the player reference is left hanging. Please fix the cover and tidy up this lifecycle.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to player?.setSurface, but nothing keeps a reference to it. onSurfaceTextureDestroyed just returns false, which tells the TextureView we will release the texture ourselves, and we never do. Every time the texture comes back, for example after going to the background, another Surface leaks. I will keep the Surface as a field on the listener object. When a new texture arrives, I release any earlier one first. On destroy, I detach the player with setSurface(null), release and null the Surface, and return true so the view releases the texture. The player has to be detached before the release, or it may keep rendering into a dead surface.

Separately, the loop that builds urls calls videoViewCover.loadImageObject for every item, so the last cover wins. I will load the cover only when the item is identical to list.first(), which matches the video that plays first. In the teardown path I will also set player to null after release, so the listener's player?. calls don't touch a released player. Tests should check that the cover matches the first item, and that repeated destroy and recreate of the texture keeps playback working.